The home tab content holds its selection, list, drawer, snackbar and scaffold state, and several constructor parameters, under a type named `pf1`. That name tells a reader nothing. The values are Compose mutable state holders, and the code should say so, so that someone reading the home screen can see what each field is and how it behaves. The same unclear type shows up in the home screen, the reorderable list item and the screen lambdas. It should read the same way everywhere and go through the standard Compose runtime type that callers already work with.

In HomeTabContent, the fields selection, listState, drawerState, snackbarHost and scaffoldState are all typed `pf1`. The constructor also takes several `pf1` parameters: showDeleteDialog, allSelected, onSelectionModeChange, selectedIndex and forceRefresh. Elsewhere in the project the same type is used through getValue and setValue. Home calls `selectedTab.getValue()` and `state.setValue(list)`, and the swiping flag comes from `ul0.z(false)`. So `pf1` behaves exactly like Compose's MutableState, and I plan to declare these as `androidx.compose.runtime.MutableState` instead of keeping the unclear name.

I am only swapping the declared type and adding the import. I am not wrapping or converting anything, and no field, parameter or assignment order changes. If `pf1` is an actual implementation of MutableState, then every value constructed today still fits, and any call to getValue or setValue still resolves. I still need to check that `pf1` really implements that interface, not just something that looks like it. If it doesn't, the whole set of files fails to compile together. Some constructor parameter names are misleading, such as onDeleteClick being a boolean and onSelectionModeChange being a state. I am leaving them alone, because renaming them is a separate concern.

This type has to change in all the files at once. Home builds HomeTabContent from its own fields, and the swiping state is cast as well. ReorderListItem passes draggedKey and dragOffset on to ft0, so that constructor's parameter types also need a look. ComposeScreenLambda casts its Object fields back to the state type. Any remaining `pf1` casts or signatures elsewhere still need to be found. No behaviour changes, so the test that matters is compilation. A smoke check that the home tab's selection and delete dialog still toggle, and that drag-to-reorder still persists its order, would confirm that state still flows through the same objects.